The Hero constructor keeps the current hero in a local called `h`. That single letter is used to index the upgrade table, the rank table and the sprite arrays, so readers have to track back to see what it holds. Give it a descriptive name so the constructor reads clearly, with no change in behaviour. This matches a wider cleanup of vague names across the game code.

In the Hero constructor, `GameData.currentHero` is copied into a local `h`. That local then feeds four `statValue` lookups for bullet damage, missile damage, max HP and pet damage. It also feeds the `rankTable[h][3]` comparison that picks the pet row, and the `planeSprites`/`petSprites` lookups. The loop walks the rows from index 1 and keeps the last one whose column 0 is at or below that rank. Nothing here is wrong. The name just hides that this is a hero index. Sibling code is getting the same kind of rename, for example `x1`/`x2` becoming `x`/`speedX`, so `h` stands out.

I'll rename it to `heroIndex` and keep it as a local. I could read `GameData.currentHero` directly at each use instead. But a single captured value keeps every lookup pinned to one hero, and it keeps the lines shorter. Every use of the local has to change together: the stat calls, the rank check and both sprite arrays. The `spawn` call and the loop's comparison operator stay as they are. A test should check that a hero built for a given `currentHero` gets the same stats, pet row and sprites as before. It should include the boundary where a pet row's rank equals the stored rank, which still selects that row.